In the base fragment, `showToastWithDuration` ignores the duration it is given, so callers can't choose a long or short toast. Calling `showLoading` twice also stacks loading dialogs, and the first one is left on screen. Toasts should respect the duration, and only one loading dialog should show at a time.

Today `showToastWithDuration(message, duration)` passes only the message to `ToastUtils.showToast`, so the duration argument does nothing. I'll call `Toast.makeText(mContext, message, duration).show()` directly. It's the plain platform call, and it takes the duration. I'd rather not widen `ToastUtils`, because I haven't checked how it handles duration or who else uses it. Both `showLoading` overloads create a new `LoadingDialog.Builder` and overwrite `loadingDialogBuilder`. The previous dialog loses its reference and can never be dismissed by `dismissLoading()`.

The fix is to call the existing `dismissLoading()` at the start of each overload before building the new dialog. I still need to confirm that `dismissLoading()` does nothing when `loadingDialogBuilder` is null, so the first call is fine. The base activity's loading and global loading methods have the same flaw and the same toast problem, so they should get the matching guard and toast change. A test should show that two `showLoading` calls leave one visible dialog, and that a `Toast.LENGTH_LONG` duration reaches the toast.